When the user taps Done on the last onboarding page before location permission has been asked, the app asks for it. After the user allows it, a location and weather lookup starts. If the screen stops and comes back while that lookup is still running, for example on a rotation, onboarding should still finish. The user should land on the home screen and be subscribed to the weather channel for their location. Today this path can leave the user without the home screen or the subscription. It needs to work, and a regression test should cover it.

The onboarding test has one location case so far. It grants the fine and coarse location permissions up front, plants a Brooklyn last-known location on the shadow LocationManager, walks through the pages and checks that the user ends on HomeScreenActivity subscribed to "wx-11201". That case never has the activity stop while the lookup is running, and Done never triggers a permission request there. The lookup work after Done is probably tied to the activity's lifecycle, either cancelled on stop or delivering its result to an instance that is no longer current. If so, a rotation mid-lookup drops the result and nothing finishes onboarding. I still need to confirm exactly where OnboardingActivity loses it and make the finish survive a stop and return.

I'll move the Brooklyn location setup into a private helper, deviceIsInBrooklyn, so both tests plant the same device position without duplicating the Location fields. In the new test the location exists, but the permissions are deliberately not granted before launch, so tapping next_button on the last page asks for them. I read the request through ShadowActivity.IntentForResult to get its request code. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with empty permission and result arrays. The activity should decide from the actual permission state rather than trusting the grant-result array. If it reads only grantResults, this test would expose that too, and I should check which it does.

To simulate the rotation I use host.leaveAndReturn with an empty action. It returns whatever activity is on top. The lookup may be asynchronous, so the test polls. It allows up to 250 rounds of a 20 ms sleep followed by host.settle(), and stops as soon as the top is a HomeScreenActivity. The assertion message is String.valueOf(top), so a failure names the screen the user got stuck on. Polling with a bound is better than a single settle, which would be flaky against a background lookup, and better than an unbounded wait, which could hang the suite.

The test pins down two outcomes. The user reaches HomeScreenActivity, and the push manager's weather manager reports a subscription to "wx-11201". The second matters because finishing the screen without saving the subscription would be only half a fix. The existing test keeps its behaviour and now uses the same helper.